The sportshealth model classes, HwHealthDetail among them, tag their fields for Gson with an unclear annotation, c_2(a = ...), imported from com.google.gson.a. This should use Gson's public field-naming annotation, so that Gson serialization keeps the same JSON keys that fastjson uses, and so the models build against a standard Gson dependency and stay readable.

In HwHealthDetail, each field carries two annotations. One is fastjson's JSONField, keyed by a string constant such as STARTTIME, ENDTIME or SAMPLEPOINTS. The other is c_2(a = ...), imported from com.google.gson.a. That name is unclear and is not part of Gson's documented API, so the code probably only builds against one particular jar. The intent is plain, though: Gson should map each field to the same key fastjson uses. Gson's SerializedName annotation does exactly that and takes the name as its single value. I will swap the import and write @SerializedName(CONSTANT) on each field. The constants and the JSONField annotations stay as they are.

Several sibling models use the same pattern and need the same edit: HwMotionPathDetailInfo, HwUserGoalsInfo, HwProfessionalSleepTotal, HwProfessionalSleepInfo and HwUserBasicInfo. Elsewhere, org.b.a.c_2 is used as a timestamp type, for example in ResearchArchiveFile, and should become Joda's DateTime. A test should round-trip an HwHealthDetail through Gson and check that the keys are "startTime", "endTime" and "samplePoints". It should also confirm that the fastjson output is unchanged.